The console input stream wrapper breaks callers that follow the Stream contract. Calling flush on it throws, even though nothing is buffered on that side. At end of input, read returns -1 where the contract expects 0. Flush should be harmless, and end of input should read as 0.

Inside Console2, the nested Stream wrapper passes reads straight through to the underlying InputStream. Java's InputStream.read signals end of stream with -1, and the wrapper returns that value as is. Stream callers stop reading on 0. A -1 can look like a bogus count to them, or get added to offsets, so the wrapper is translating the contract wrongly. Its flush throws NotSupportedException. There is no write buffer on an input wrapper, though, and general-purpose code often calls flush without checking anything first.

My fix is to clamp any negative result from stream.read to 0 and leave positive counts alone. I also turn flush into a no-op, since nothing is buffered. I keep the existing IOException wrapping. The same pattern appears in the sibling Console2 variants and in InputStreamAdapter2, so they need the same fix. Tests should check three things: read at end of input returns 0, partial reads pass their count through, and flush does not throw.